On the registration screen, a verification code requested for one phone number is still accepted after the user edits the username field to a different number. Registration then goes ahead for a number that was never verified. The code should count only for the exact phone number it was sent to.

Right now `getCode` posts the phone number to the message-code interface. When the response carries a code, it starts the countdown timer and stores the code in the `code` field. The registration click handler only checks that `code` equals what is typed in `et_code`, and then calls `uploadClick` with whatever is currently in `et_username`. Nothing links the stored code to the number that requested it. A user can request a code for one number, change the number, enter the code, and register the second number.

I'll keep the phone number next to the code. `getCode` receives it as a parameter, so I'll make that parameter final so the async success callback can use it. I'll save it in a `codePhone` field in the same place that `code` is set, and the register check will require both the code and the current username to match. I prefer this to clearing the code on every text change, because it adds no listener and editing the number back still works. A test should show that changing the username after requesting a code sends registration down the mismatch branch, and that the unchanged number registers normally.